The same "current_book" analytics event and the same user/cache access are written in several different ways across the book-selection and study callbacks, with names like setPref, logEvent, onEvent and saveCurrentBook. Each call site should use one agreed name so that call sites stay consistent and the code is easier to follow.

In ConfigureBookFinishListener.onResult, the book id and publisher type are reported through Analytics.setPref under "current_book". Other callbacks report the same key/value pair through setPref, logEventWithParams or onEvent. The chosen book is then stored with UserManager.saveCurrentBook. The sibling listeners are moving to Analytics.onEventWithOne for these single-parameter events, and to UserManager.setDbCache/getDbCache for the cached book. That means this listener has to move too, or it would call names that no longer line up with the rest.

The arguments stay exactly as they are: the same activity, the "current_book" event, the "current_book_id" and "current_press_id" keys, and the stringified values. The Book object is still filled with pressId and term and then handed over. The fromSource == 2 branch that follows does not change. The renamed Analytics and UserManager methods themselves still need a check. setDbCache has to accept a BookDao.Book and do what saveCurrentBook did, since a rename must not change what gets stored or reported. A test should confirm that both events still fire with the right values and that the current book is saved.